The QuranDetail model exposes its list of verses under the property name `vers`, while the JSON key and everything else in the domain say "verses". The truncated name is confusing and makes callers write `detail.vers`. Error messages from the adapter also name two different things. We want the property to be called `verses` everywhere, with JSON parsing and serialization unchanged, and parse failures should report one consistent name. The wire format must not change.

Right now the data class declares `val vers: List<Verse>` annotated with `@Json(name = "verses")`. The generated JSON adapter follows that name. Its local variable is `vers`. The `listOfVerseAdapter` is requested with the field label "vers". `Util.unexpectedNull` and `Util.missingProperty` get "vers" as the property name and "verses" as the JSON name, which is why a comment explains that the messages name both. `toJson` reads `value_.vers` but still writes the key "verses".

I'll rename the property to `verses` in QuranDetail. Since the JSON key stays "verses", the `@Json` annotation doesn't need to change. In the adapter, I'll rename the local, pass "verses" as the adapter label and as both arguments to the null and missing-property errors, and read `value_.verses` when writing. The comments that explain the mismatch go away, including the KDoc note on the model. The options table and selectName indices stay as they are because the key set doesn't change. Renaming the property is better than adding an alias or getter, because it keeps a single name and removes the odd label.

Every call site that reads `.vers` has to be updated. That probably includes the activity helpers that persist verse details, and I still need to check them. A test should round-trip a payload through fromJson and toJson and assert that the "verses" key is preserved. It should also assert that a missing or null "verses" throws an error naming "verses".